In NodeFinder's async recycle helpers, the parameter names are misleading. A ScreenNode parameter is called `nodeInfo`, so the body reads `nodeInfo.nodeInfo!!.recycle()`. This makes it easy to confuse the wrapper with the accessibility node it holds. The names should make that distinction clear. Behaviour should not change.

Today `recycleAsync` takes a ScreenNode named `nodeInfo` and submits a Runnable to a fresh single-thread pool that calls `nodeInfo.nodeInfo!!.recycle()`, then shuts the pool down. `recycleSetAsync` takes a `HashSet<ScreenNode>` named `nodeInfoSet`. It recycles each element's `nodeInfo` on the worker and then clears the caller's set there, after the call has already returned. The names come from the wrapped field rather than from the type, so the doubled `nodeInfo.nodeInfo` reads like a mistake.

I'm renaming the parameters to `node` and `nodes`. The loop variable in `recycleSetAsync` is already `node`, so it stays consistent. This is a pure rename: the pool setup, the non-null assertions, the deferred `clear()` and the comments all stay as they are. Kotlin callers using named arguments would break, so I still need to search for any call that passes `nodeInfo =` or `nodeInfoSet =`. No new test is needed beyond the existing build and any current recycle tests.